Saving a share image on the discover screen does not work when storage access has not been granted. The app asks for permission but the request names no permissions, so no dialog appears and the save never proceeds. Users should get the storage prompt, and the share menu item should still hand the image to the share sheet.

When the rationale check says no tip is needed, ImageShareActivity calls ActivityCompat.requestPermissions with an empty string array. The system has nothing to ask about, so the user never sees a prompt and the result callback probably comes back with empty results. I will pass Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and add the android.Manifest import. The other branch, which shows the permissionDenied toast, stays as it is. I am leaving the rationale check's argument alone because its value is unclear to me.

The share menu item builds a FileProvider uri and currently calls ShareActivity.share. ShareActivity appears to be moving to more specific names, such as REQUEST_PICK_IMAGE, so I will call ShareActivity.shareImage with the same arguments. I still need to check the other callers of the old entry point. DiscoverShareActivity now overrides getDescription and getImageTitle, so the abstract members here probably need to match. A test should check that the request lists both storage permissions and that the share item passes the FileProvider uri to shareImage.